StressDrillActivity looks up the first drill command with a cast literal, `(long) 0`, in two places: when the idle screen previews the next drill and when data is restored. It reads awkwardly next to the rest of the cleanup going on across the game and settings screens. The lookup should read as a plain long key while behaving exactly as it does now.

Both spots call mDrillBean.commandMap.get((long) 0). The literal is cast so it autoboxes to a Long. If the map's key type is Long, a bare 0 would box to Integer and never match, so the long type is required. The cast works, but it is noisy and easy to "simplify" wrongly into get(0). Writing 0L says the same thing directly and keeps the key a Long. I am not switching to a constant or a helper, because the offset-0 meaning is already explained in the comment above the first call.

Behaviour should not change. The null check on commandBean stays, and so does the secondTime * 5 countdown and the name set on mTvActionName. The two call sites must change together so they stay consistent. A test should confirm that a map with a command at key 0 still fills mTvActionName and commandCountDownTime on both the idle path and the restore path. It should also confirm that a missing key 0 still leaves them untouched.